The CVC toggle composable's default branch calls a toggle-row helper, ToggleRows, that does not exist anywhere in the project, so the package does not compile. The toggle should render through the project's existing composable switch, with the same enabled state, callback and recomposition flags.

ToggleComposable is a Function2 that switches on a case index. The first case delegates to the Stripe CVC recollection composable. The default case calls ToggleRows.ToggleRow with the enabled flag, the source cast to Function1, the composer, and updateChangedFlags(flags | 1). ToggleRows is imported from app.ui.components, but that class exists nowhere, so the reference cannot resolve. The switch the app actually provides is showToggle on app.ui.ComposableUtils, so I point the default case at it. I keep the arguments and the flag handling exactly as they are and drop the dead import. I also leave a short comment explaining what the toggle row maps to, because the old name could mislead the next reader.

I pick the existing helper rather than creating a ToggleRows class, because adding a class only to satisfy one call would duplicate the switch. Neighbouring files in this package have the same kind of broken references, such as ViewModelStrings and ViewModelFunctionReference, so they need the matching fix. I should check that showToggle takes a Boolean, a Function1 and a Composer in that order. A test should render the default case and confirm that toggling the switch calls the callback with the new value.